The generated binding classes check for a whole-object change by comparing the field id against a bare literal 0, in ChipBinding and across many sibling bindings. Make the intent readable and consistent with the data binding library's named id for "all properties changed", without altering behaviour.

In ChipBinding, onChangeChecked and onChangeItems each treat a notification as relevant only when fieldId equals 0. When it does, they set mDirtyFlags bit 0x1L or 0x2L under a lock. LiveData reports its updates as a whole-value change, and the data binding library's id for that is BR._all, which is probably 0 here. The literal works, but it hides what is being tested. One sibling file even carries a comment explaining that 0 means the whole-value change. Comparing against BR._all says it directly.

I will use the named constant instead of adding a local constant, because BR is what the library itself uses and the other binding classes are being changed the same way. I still need to confirm that BR._all resolves to 0 in this project's BR class, since that is what keeps the change behaviour-neutral. A test should pin down that a LiveData update still marks the right dirty bit and returns true, and that any other field id is ignored.